The exam countdown timer is built in two places with the same CountDownTimer body: once when the exam questions load, and again in resumeAfterFailedSubmit after a failed submission. Each copy updates the countdown label, the remaining-time text and the milliseconds left, and forces the submit dialog when time runs out. Fold the duplicated timer logic into one place so the two paths cannot drift apart.

Right now the load callback creates `timer` as an anonymous CountDownTimer starting from `mExamQuestionsBean.getExamTime() * 1000`. resumeAfterFailedSubmit creates an identical one from `mMillisLeft`. In both, onTick sets `countdown` to "倒计时…秒", stores `mForTheRestOf`, and records `mMillisLeft`, and onFinish calls `importantNote(1)`. The only difference is the starting duration. That duplication is a maintenance risk: a fix to tick formatting or finish handling could land in one copy and not the other.

I'll pull the body into a private method that takes the starting milliseconds, assigns `timer` and starts it. Both call sites then pass their duration, and resumeAfterFailedSubmit still hides `loading` and `loadTheFilm` first. Behaviour should not change. Each path should still assign `timer`, so cancel logic elsewhere keeps working. The existing comment above the load call site still describes the behaviour, so it can stay. A test should check three things: the first start counts down from the exam time, a resume after a failed submit picks up from `mMillisLeft`, and reaching zero still triggers `importantNote(1)` on both paths.